In the draggable SubConstraintLayout, the code that records where a drag starts is written out twice: once for ACTION_DOWN in the intercept path and again in the touch path. The two copies can drift apart, and then a drag picked up by one path would start from different coordinates than the other. I want a single place that defines this start state. Drag behaviour should stay exactly as it is.

When mIsCanMove is set, both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by storing event.rawX and rawY into mDownX/mDownY and mLastX/mLastY. The two blocks are identical. The intercept path compares later moves against mDownX/mDownY and mTouchSlop, and the touch path moves the view relative to the last position. Both therefore depend on the same four fields being set together. I'll pull the four assignments into one private helper that takes the MotionEvent and call it from both ACTION_DOWN branches. I considered having onTouchEvent rely on the intercept pass having already recorded the down. That doesn't hold when a child doesn't consume the down: the event then goes straight to onTouchEvent, so both entry points still need to set the state.

Nothing else in the file needs to change. The early returns when !mIsCanMove stay where they are, and so do the ACTION_MOVE logic and the clamping to the parent bounds. A test should check that after ACTION_DOWN, a move that goes past the touch slop is intercepted. It should also check that the view's translation follows the raw delta from the down point, whichever path received the down event.